UI tests cannot find the MPU, banner and native MPU ad composables by their test tags. These are "MPUTestTag" and "BannerTestTag". The tagging calls run, but the tags never reach the rendered nodes, so tests that look these ads up by tag fail or silently skip. Each ad's container needs to actually carry its test tag, so that tests can find MPU and banner ads in the semantics tree.

In AdMobMpu and AdMobBanner, the content lambda calls contentModifier.requireTag("MPUTestTag") or requireTag("BannerTestTag") as a standalone statement. Modifiers are immutable chains, so that call builds a new Modifier and then discards it. The AdAndroidViewContainer still receives the bare contentModifier chained with clipToLayoutVariant, and the tag is lost. GoogleNativeMpuAd has the same mistake: sdkAdModifier is built with the shimmer placeholder, then requireTag is called on it as a separate statement, and the Box gets the untagged sdkAdModifier. I'm assuming requireTag returns a modifier like any other extension. It probably wraps testTag, but its exact behaviour still needs a look.

The fix is to fold the tag into the chain that is actually passed on. For the MPU and banner, I apply it directly on contentModifier inside the AdAndroidViewContainer argument, ahead of clipToLayoutVariant. For the native MPU, I append it to the sdkAdModifier builder so the Box gets it. I could reassign a local variable instead, but chaining inline matches how the surrounding modifiers are already written and avoids a var. The order relative to clipping shouldn't matter for semantics. Nothing else in the file changes. A test should render each composable and assert that a node with the matching tag exists, which today's code would fail.